When the new networking framework starts up, it gets a user agent that always says version 5.19.7.1117. The FuRong flavor should report 5.13.0.1114. Because of this, FuRong builds identify themselves to the server with the wrong version, both in the general network config and in the Lotus user agent. Both should carry the version string that belongs to the active flavor.

Right now `initNewFrameworkConfig` overwrites the user agent that `onCreate` already set. It does this with a format string built from the http.agent property, "ellite", a hardcoded "5.19.7.1117" and the channel name. The comment even says the fixed version is used whatever the flavor. The same hardcoded string goes into `option.setCustomLotusUserAgent`. For a FuRong build this means the second call replaces a probably-correct flavor-specific agent with the main app's version. That likely affects version checks or statistics on the server.

The smallest fix is to pick the version with `FlavorUtils.isFuRong()` in both places: "5.13.0.1114" for FuRong, "5.19.7.1117" otherwise. I will also update the comment to match. Pulling the choice into a shared helper or a build constant would be cleaner. But `onCreate` probably already has similar logic that I should check, and I'd rather keep the two strings here obviously identical. A test should check that on FuRong both `NetworkConfig.setUserAgent` and the Lotus agent contain v5.13.0.1114 plus the channel, and that other flavors keep v5.19.7.1117.